The frame decoding method in DecodeHandler is hard to read. Its locals carry cryptic prefixed names such as _iStart, _mRawResuletTemp (misspelled), _sRotatedData, _iTempY/_iTempX and _fSource. These prefixes follow no scheme used anywhere else and obscure what each value is. I want the locals renamed to plain descriptive names, in line with the naming cleanup going on across the request classes. Behaviour must not change at all: the rotation, the decoding, the timing log and the success message with the cropped bitmap should stay identical.

decodeFrame does five things. It records a start time and copies the camera bytes into a new array rotated by 90 degrees, writing index x * height + height - y - 1 from data[x + y * width]. It builds a CropLuminanceSource from the rotated array, with height and width swapped, and wraps it in a HybridBinarizer. It then calls reader.decodeWithState, swallowing ReaderException and always resetting the reader. On a hit it logs the elapsed milliseconds and sends R.id.decode_succeeded with the result and a "barcode_bitmap" parcelable from renderCroppedBitmap. None of that logic is wrong. The problem is only the local names: odd prefixes like _i, _m, _s and _f, a misspelling in _mRawResuletTemp, and _iTempX/_iTempY for plain loop indices.

I'll rename each one to say what it holds: start and end for the timestamps, rawResult for the decode result, rotatedData for the buffer, x and y for the loops, and source for the luminance source. bitmap, message and bundle already read well and stay as they are. I am deliberately not restructuring anything, such as reusing the rotation buffer or pulling the rotation into a helper, because this pass should be a pure rename that is trivial to review.

The rotation index is the one place where a slip would silently corrupt frames. Swapping x and y while renaming would still compile but would scramble the image. So I'll check that the expression is character-for-character equivalent after the rename. Every reference to the old names must be updated, including the one in the renderCroppedBitmap call. Other classes are getting similar renames, but they don't touch this method's signature. A useful test would feed a small non-square frame with known bytes and check that the rotated buffer has the same layout as before.